The product model types in the unnamed package are referenced through several different outer holders, such as ProductModels, ProductInfo, ProductData, ProductModel and AddressModel. The package should have one consistent home for these nested types so the code compiles and readers know where each type lives.

This file imports AddressInfo, MultiPackDetails, Product2, ProductDetails2 and ProductImages as nested types of ProductModels. Sibling classes import the same kinds of types from ProductInfo, ProductData, ProductModel or AddressModel. Once those nested types are gathered under a single outer type, ProductLookup, the old imports stop resolving, so every file that refers to them has to follow.

Here that means only repointing the five imports to ProductLookup. The simple names stay the same, so the rest of the file can stay as it is, provided ProductLookup really declares all five under those names. I still need to check Product2 and ProductDetails2 there, because another file also imports ProductDetails2 from the old ProductInfo holder. The other files need the same kind of edit, and some need renames as well: Address3 moves from Address2 to AddressInfo, and ImageGalleryImpl moves from Images and Image to ProductImages and ImageSizes. A clean compile of the package is the main check. Gson round-trip tests for the address and image adapters should also confirm that serialized field names do not change.